The confirm dialog's code is hard to follow because its names say nothing or say the wrong thing. The image drawn at the four corners of the frame is called `scrollBar`. The bottom piece is called `editImg`. The button-position table is `s`, the outline offset arrays are `ai` and `ai1`, and the soft-key parameter is `i`. The dialog base class now calls its text renderer `font`, so this class has to follow that name. The wanted result is names that describe what each thing is, with exactly the same drawing and input behaviour as today.

ConfirmScreen does three things. It paints a framed box using images 59, 68 and 52. It hit-tests two 29×15 button rectangles at (34, 250) and (174, 250), and a press in the second one calls onSoftKey(-7). It draws small labels with a dark four-way diagonal outline under light text, using the renderer inherited from Dialog. All of this works. The problem is only how it reads. In drawFrame, image 59 is placed at the top-left and bottom-left and then mirrored to the right edge, so it is a corner piece, yet it is called scrollBar. Image 68 is drawn along the top and mirrored, and it is called border1. Image 52 sits one pixel outside the bottom edge on both sides, and it is called editImg. Anyone reading the method would expect a scroll bar or an edit field that does not exist.

I am renaming the locals to match their role on screen: corner, topBorder and bottomPiece. I am not splitting drawFrame into helpers or making the image ids constants. That would change structure, and the goal here is readability with behaviour left alone. The anchor values such as (32 | 4) and (16 | 8), the transform 2, and the ±1 offsets on the bottom piece all stay exactly as they are.

In onPointerPressed the two-row table s becomes buttons. Its contents and the inRect arguments do not change. The outline code pairs ai with ai1 to make the offsets (1,1), (1,-1), (-1,1) and (-1,-1). Calling them dx and dy makes the pairing obvious. The loop still takes its bound from the first array's length. The parameter of the empty onSoftKey override becomes key. Other screens are doing the same to their onSoftKey parameters, and a clear name matters here because -7 is passed in directly.

The dependency on the base class needs care. Dialog's renderer field is being renamed to font, and ItemMenu already calls font.drawAligned. So the two super.textRenderer.drawChars calls in the label method have to become super.font.drawChars, or the class will not compile. This class also has its own TextRenderer field, currently called renderer. I am renaming it to scrollBar. Its meaning is a little unclear to me, and I still need to check every place it is read or assigned, since only the declaration lives in this part of the file. With the image local now called corner, that field name no longer clashes with a local inside drawFrame.

Edge cases are mostly about not changing anything by accident. The draw order in drawFrame has to stay the same so the overlap between the corners and the top border looks identical. The outline still needs to be drawn in 0x040404 before the 0xfcfefc pass. The hit-test still has to check the first rectangle with a negated test before it checks the second. Because the new names shadow nothing and are only used locally, a rename cannot change which value gets read, as long as no occurrence is missed.

For verification, the main check is that the project compiles once every reference to the Dialog field has moved to font. A behavioural test should confirm that a press inside the rectangle at (174, 250) still sends -7 through onSoftKey. It should also confirm that a press inside the rectangle at (34, 250) does not send -7. Ideally, a rendered frame and label should match pixel for pixel before and after the rename.